Upload code in the avatar change screen (and in the other upload screens) still uses `MediaType.parse`. This no longer compiles once the app moves to the newer OkHttp that other parts of the upgrade need. The avatar upload should keep sending the picked file exactly as it does today.

Today `updateAvatarFileApp` builds a `RequestBody` by calling the static `MediaType.parse("multipart/from-data")` and wraps it in a form part named "avatarfile" that carries the file's own name. In OkHttp 4 that static parse is replaced by Kotlin extension functions on the companion. The lowest-risk replacement is `toMediaTypeOrNull()`: like the old parse, it returns null on a bad string instead of throwing, which `toMediaType()` would do. So behaviour stays the same, including the odd "from-data" spelling, which I keep rather than quietly changing what goes over the wire. The import changes from `okhttp3.MediaType` to the companion extension.

I could also move to `file.asRequestBody(...)`, but I keep `RequestBody.create(mediaType, file)`. That way the edit stays the same small swap I am making in SubmitReceiptActivity, StartProcessingActivity and ParkingAddActivity, which have the identical pattern. A quick manual check should confirm the avatar still uploads, with the part name and file name unchanged.